When a hot-repair item (Hot3Entity) is handed to another screen through an Intent, its attribute values and both promotion objects, the regular sale promotion and the advance promotion, are silently lost. The receiving screen then shows no promotion price, tag or sold ratio. Please make these survive being passed between screens. Separately, an advance promotion that has no sold ratio yet should not crash the hot-repair list. It should show its price and simply hide the sold-progress row.

Hot3Entity implements Parcelable, but writeToParcel and the Parcel constructor only carry the scalar fields, ending with id, solutionId and malfunctionId. The attributeValues list, smPromotionAdvanceInfoDTO and smPromotionInfoDTO are never written, so after a round trip they come back null. The three nested classes are plain field holders with no parceling support, which is probably why they were left out.

I could make each nested class Parcelable with its own CREATOR, but that means a lot of boilerplate for simple DTOs. Making them implement Serializable and using writeSerializable/readSerializable is much lighter. ArrayList is itself Serializable, so the list can go through the same way as long as AttributeValues is Serializable. writeSerializable handles null, and the three writes must come after malfunctionId in the same order as the reads. The read of the list needs an unchecked cast to ArrayList<AttributeValues>. The field types inside the nested classes, which look like boxed numbers, longs and strings, still need a quick check that they all serialize.

In DeviceAdapter, the advance branch calls ratio.intValue() unconditionally and always shows hotrepair_progress_ll. A null ratio therefore throws. I'll hide the row when ratio is null and set the progress to 0 in that case. A test should parcel a Hot3Entity and read it back through CREATOR, checking that an attribute's valueId survives. It should also bind one item with a sale promotion, expecting "已售25%" and its price, and one advance item with no ratio, expecting the progress row to be GONE and the price "399" still shown.